Favorites requests read the user's login and password hash through `getNativeAccount2()`, while other code uses other account accessors. Credentials should come from one consistent native-account accessor, so every request identifies the signed-in user the same way.

When a user is logged in, the favorites GET path in `FavoritesManager` builds a `FavoriteRequest` and fills in the login and password hash from `AccountManager.getInstance().getNativeAccount2()`. Some code uses that accessor, and `DownloadInfoFetcher` reads the same data through `getCurrentUser()`. Having several ways to reach the signed-in account makes it unclear which one is correct, and the account manager is being tidied up at the same time. I am standardising on `getNativeAccount()`. It matches the naming and leaves no numbered variant behind.

The change here is small. The `isLoggedIn()` guard stays as it is, and so do the request type and the call to `fetchFavorites`. Only the source of the credentials moves to `getNativeAccount()`. Every other caller has to move as well: the favorites modify task, billing deactivation, the playback loader, the download info fetcher, the diagnostic string in AppUtils and `RPCService.getLoginCredentials`. If any caller is missed, the build probably fails once the old accessor is gone. A test should check that a logged-in GET request carries the login and password hash returned by `getNativeAccount()`.